The battery camera play screen can crash when a status broadcast arrives and its own device index points past the end of the camera list. It also keeps receiving audio/video callbacks after the screen stops. Both should be fixed so that leaving the screen or shrinking the camera list never leads to stale callbacks or out-of-range lookups.

In the status broadcast handler, the activity looks up its camera in IpcamClientActivity.cameraList by its own index. The current guard only checks that the index is between 0 and 100 and that the list is non-empty. If the list has fewer entries than index, get(index) throws. The fix is to bound the index by the list size itself. That also covers the empty-list case, so the separate size check is no longer needed. The hard upper limit of 100 stays. When the index is out of range, camObj stays null, and the following offline branch is probably meant to handle that. I still need to confirm it tolerates null.

Separately, onStop does nothing but log, so the activity stays registered as an AV listener on m_curCamObj. Callbacks can then arrive on a stopped activity. I will call unregAVListener(this) there, guarded against a null m_curCamObj. I also need to check where the listener is registered. If registration happens in onCreate rather than onStart, returning to the screen after onStop would leave it unregistered. In that case registration must move to onStart or onResume.

A test should cover three things. A broadcast with an index equal to the list size must not throw. An empty list must give a null camObj. After onStop, no AV callbacks should reach the activity.